The company info bottom sheet's Koin module no longer compiles since the map branch model was renamed from `DcaMapView.MapBranch` to `DcaMapView.Branch`. The bottom sheet view model must still be created with its cart service and both branch mappers so the screen works again.

Right now the factory `createCompanyInfoViewModel` has a `branchMapMapper` parameter of type `Mapper<BranchItem, Branch2>`. But the file imports `DcaMapView.Branch` under its plain name, so `Branch2` resolves to nothing. The call to `CompanyInfoBottomSheetViewModel` also uses named arguments `cartService` and `branchMapMapper`. The shared `BaseCompanyInfoViewModel` names those parameters `checkoutManager` and `mapBranchMapper`, so the bottom sheet view model probably uses the same names. If so, both arguments miss. I still need to confirm that constructor.

I'll alias the import to `Branch2` rather than change the parameter type to `Branch`. That leaves the factory signature untouched. It may also keep `Branch` free in this file, though I'm not sure another `Branch` is actually in scope here. Then I'll pass the arguments under the constructor's names. The base view model and the sibling company info module already move to `DcaMapView.Branch`, so the qualifier `named("MapBranchMapper")` should still hand back a matching mapper. A test should prove the Koin graph resolves this view model with the right mapper, for example with a module check.